Ad material downloads misbehave in two ways. If an ad is configured without an ad type, the expiry and "boot" checks in the download path throw a NullPointerException instead of treating the ad as an ordinary non-boot ad, so ads without a type can't load at all. The download also leaks resources: the HTTP connection is never disconnected, the input stream is never closed, and the output file stays open whenever a read fails partway. A null ad type should be handled gracefully, and every download should release its streams and connection whether it succeeds or fails.

The material download in AdsContent checks the ad type in two places. One is the early shortcut where the cached file's md5 already matches mAdMD5. The other is the gate that decides between deleting stale material and downloading. Both call mAdConfigure.getAdType().equals("boot"), so a null type throws before any decision is made. Flipping the comparison to "boot".equals(mAdConfigure.getAdType()) makes a null type fall through as "not boot". That is the natural meaning, since expiry then decides alone. I'll make the same flip wherever AdObject compares against AdConfigure.BOOT_ADTYPE. AdUtil.deleteDatabase probably needs a guard too, because it queries by the type and nothing is stored under a null type.

In the download itself, the FileOutputStream and InputStream are locals inside the try. The output stream is closed only on the success path. The input stream and the HttpURLConnection are never released. Any IOException during the read loop leaves the file open. I'll declare bf and in before the try. In the finally I'll close both null-checked, inside a try/catch for IOException, and then disconnect the connection. bf gets closed twice on success, which FileOutputStream tolerates. I'm choosing explicit finally handling over restructuring into try-with-resources. The finally already holds the md5 verification and logging, and I want the stream released before that code computes the md5.

I'm also dropping the early return isSuccessful from the try. With it there, the success path returned out of the try while the finally did its md5 work. Without it, execution runs through the finally and continues to the code after it, so success and failure leave through the same path. I still need to check that the code after the finally returns a meaningful value on both paths.

Tests should load an ad with a null type and confirm it completes and reports its PV. Then they should tamper with the cached file and reload the ad with a null type again, to exercise the md5 and download path without a type. A response whose md5 can never match should produce an error callback rather than a silent success. The material URL should be fetched the expected number of times. The GIF view closing its decode stream is a related leak fix and needs no new test beyond not regressing existing image loads.